Several icon-only buttons give no word to say what they do. Examples are the send button under the omni ticket reply field and the call widgets button on a call's history details. Users have to guess what a bare icon means. Tests also cannot find these buttons by what they say, so they reach for view ids, semantics roles, or call view-model methods directly. Each such button should show a short word with its icon, such as "Send" or "Call widgets". It should be reachable by that word and keep its current behaviour and enabled state.

In the omni ticket InputView, the send control is a Material IconButton. It is fixed at 24.dp with some padding, enabled only while inputText.text is not empty, and tinted through IconButtonDefaults with appBrand, or appLightGrey when disabled. Its onClick checks smsNoteSelection as read at composition: 0 sends the SMS, anything else calls viewModel.addInternalNote(). Nothing in it carries a word. A screen reader or a test has only a bare send drawable to go on.

I'll wrap the icon in the shared icon-with-word composable and pass it stringResource(R.string.chatword_send). The padding moves onto a modifier that uses clickable(enabled = inputText.text.isNotEmpty()), so the enabled rule and the smsNoteSelection branch stay as they are. I'll drop the fixed 24.dp size so the word has room. I'll also drop the IconButton and IconButtonDefaults imports. Losing IconButtonDefaults means the appBrand and grey-when-disabled tint is no longer applied by the button. I still need to check whether the Icon inside sets its own tint, or whether the shared composable handles the disabled look. Otherwise an empty input may no longer look disabled. I'm choosing a plain clickable over keeping IconButton because IconButton forces its own size and layout, which a label would not fit into.

The same treatment goes to the call widgets image in CallContactDetails, using the localized call widgets title. The join-call icon in CallDetailTopView gets a content description. Tests should then find these buttons by their words. OmniTicketJobsTest should touch "Send" instead of calling vm.sendSMS(). With the internal-note option selected, that test pins that the button follows the current selection and that both messages end up as internal notes. CallWidgetTest and QueueCallCallerTest should look for "Call widgets" rather than an Image role or a view id.